The bottom-sheet dialogs still call the old bottom-style helper, `applyBottomStyle`, which no longer matches the project's shared extension. The news settings dialog and the other sheet dialogs should use the current helper, so the module compiles and they keep their bottom-anchored look.

Today `NewsSettingDialog` requests no title, inflates `dialog_news_detail_setting`, sets the content view and then calls `applyBottomStyle()` on itself. The same import and call appear in `BaseSheetDialog`, `ShareDialog`, `CircleMenuMoreDialog`, `ChatOperationDialog`, `CircleItemClickMoreDialog`, `MusicControllerDialog` and `PostCircleDialog`. I am moving every one of them to `buttomStyle` from the same ext package. That name is awkward, but callers have to use it. For the Dialog subclasses, I will write the call as `dialog?.buttomStyle()` at the point where `applyBottomStyle()` sits now. The DialogFragments keep calling it directly on the dialog that `onCreateDialog` builds.

Inside a Dialog subclass, I still need to check what `dialog` resolves to. If it is null, or is not this instance, the safe call does nothing and the sheet silently loses its styling. I will keep each call where it is, after `setContentView` in most dialogs and before it in `ChatOperationDialog`. A test should open each dialog and check that its window carries the bottom-style attributes the helper sets.